The data-binding implementation classes compare and notify variable ids with hard-coded literals (164 for viewHandler, 166 for viewModel). If the generated BR ids ever shift, handlers and view models are quietly not set or not notified. The binding classes should follow the project's BR ids instead.

Right now setVariable in FragmentStudentSkillListBindingImpl checks `164 == variableId` to call setViewHandler and `166 == variableId` to call setViewModel. Any other id returns false and nothing is stored. setViewHandler sets dirty flag 0x1 and then calls notifyPropertyChanged(164). These numbers only make sense while the app's BR class gives viewHandler and viewModel exactly those values. BR ids come from the full set of bindable names, so adding one variable anywhere can renumber them. When that happens the lookup misses, setVariable returns false and the handler never reaches the layout. The surrounding comments would also go stale.

I'll use com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel in both the comparisons and the notify calls. I could instead hard-code fresh numbers, but that breaks again on the next change. The same pattern appears in many sibling binding classes, such as the dialog, award timeline and YouTube ones, so they all need the same edit. The YouTube one notifies with the viewModel id. Setters in this file that I haven't looked at yet still need checking. A test should pass BR.viewHandler to setVariable, expect true, and check that an unknown id returns false.